The user repository no longer builds against the reworked account and authentication layer. The token store, the user API client, the user store and the account deletion body have all changed their names and shapes, and the repository still calls the old ones. Its token-change callback, installation setup, login, migration, avatar, password reset and account deletion calls all fail to compile. I want the repository to work with the current collaborators and keep its behaviour: same sign-in state, same ordering on reset, same migration shortcut. The account flows should then run against a local stub server in tests.

Today the repository implements AuthenticationStore.AuthenticationObserver and overrides tokenDidChange. It reads the user through userStore.getUser(), the token version through getVersion and setVersion, and wipes tokens with authenticationStore.clear(). It asks the user client things like isAuthenticated(), migrateTokens, refreshUser, recoverUser, downloadAvatar, deleteInstallations and fetchInstallationId. The user API client now exposes isAuthenticated as a property derived from the stored access token. Its request helpers take payload, onSuccess and onFailure. The repository's calls follow the current names: migrateUser, fetchUser, resetPassword, fetchAvatar, deleteOtherInstallations and setupInstallation. The store interface now offers AuthenticationListener with onTokensChanged, an authenticationVersion property and clearTokens. So the work is mostly renaming, but each rename has to keep the surrounding semantics.

For the imports I alias app.auth.AuthApiClient to LegacyAuthenticationApiClient and AuthenticationService to AuthenticationApiClient. That keeps constructor parameters and field names stable instead of rippling renames through the injection graph. The legacy login paths become requestFacebookToken and requestUserPasswordToken, with the same arguments and the same callback folding into authenticationStore.saveTokens. The name requestFacebookToken is unclear for a call that takes any service, but it is the entry point the client offers. The initial _isAuthenticated value and the token-change callback both read legacyUserApiClient.isAuthenticated, so there is one source of truth for sign-in state. The callback still uses postValue, because token changes can arrive on any thread.

setupAccountSystem used to await appIdentifiers.prepare(). I bridge it to the repository's callback-based setup with suspendCoroutine, resuming with the Result it hands back. That way the suspend flows run the same installation logic as the callback API rather than a separate preparation step. I still need to check that setup completes exactly once on every path, including the early return when an installation id already exists. A second resume would throw.

The delete-account body now uses confirmation_text and ignore_canceled_running_subscriptions. I pass the logged-in email and the subscription flag into those fields unchanged. getSubscriptions and getUserP2Data become internal, since their return types belong to the account API and probably should not leak out of the module. Any callers outside the module still need a look.

Behaviour to preserve: in migrateAuthenticationSystemIfNecessary, a missing access token still stamps the current version and succeeds without a request. resetAllUserData still reads the user id before clearing, removes purchases, user data and the avatar first, and returns whatever clearTokens reports. It still returns false when there is no current user. saveUserApiResult still refuses to persist once isAuthenticated has gone false, so a late response after logout does not write the user back. currentCombinedUserPurchases still merges the stored user's purchases with the local ones.

A test should run the repository against the stub server over real HTTP, with a token store backed by shared preferences and an interceptor that attaches the bearer token. It should pin down several things. Sign-in state should flip after a login saves tokens and after a reset clears them, and should be observable through the posted value once the main looper idles. Version migration with no token should just record the version. The deletion request should carry the new field names. Installation setup should skip the request when an id is already stored.